The helper class that gathers library top-level functions under one short name covers only stringResource and colorResource. Other files also call it for Compose's Offset(x, y) and for kotlinx.coroutines' launch, and those calls have nothing to resolve to. The class should offer both. Offset should give the same packed long Compose uses. Launch should honour the bitmask that marks context and start as defaulted. The launched block should receive its scope in the wrapped form the callers expect. Until then those callers cannot build.

Today k_2 holds only thin forwards to StringResources_androidKt and ColorResources_androidKt. The class comment already says it stands for the other library top-level functions called under this name. The Offset and launch entry points are simply missing. The RefreshAllAction and RefreshOnceAction changes turn those classes into suspend (CoroutineScope) -> Unit, so they are probably the kind of block handed to launch.

For Offset I'll build the packed value myself: x's raw float bits go in the high 32 bits and y's in the low 32. I mask y with 0xFFFFFFFFL so a negative y cannot sign-extend over x. floatToRawIntBits keeps NaN payloads as they are. This probably avoids depending on how the inline Offset class is exposed to Java.

For launch I'll call the full BuildersKt.launch rather than a synthetic $default overload. When bit 0 of defaults is set, or context is null, it uses EmptyCoroutineContext. When bit 1 is set, or start is null, it uses CoroutineStart.DEFAULT. The block is wrapped so it gets ep.e0_2.of(scope) instead of the raw scope. What e0_2 does needs a check, but the callers appear to expect it. Raw Function2 needs a warning suppression.

Tests should pin down a few things. v(1f, 2f) must equal Compose's packed Offset. A negative y must leave x's bits intact. b1 with defaults 3 and nulls must start on an empty context with DEFAULT start. The block must receive the wrapped scope and run to completion.